Several data-binding classes in the app compare variable and field ids against bare integers: 1 for activityVM, 90 for searchWidgetVM, 85 for searchOpen, and 0 for a change of the whole object. Comments next to them say which name each number means. Those numbers are only valid for one particular build of the generated id table. If a bindable property or layout variable is added or renamed, the numbering can shift, and bindings then quietly stop reacting or set the wrong variable. The binding code should stay correct however the ids are numbered, so that adding bindables stays routine.

Right now setVariable in ViewStartLayoutBindingImpl checks 1 and 90 to choose between setActivityVM and setSearchWidgetVM. The setters call notifyPropertyChanged with the same literals. onChangeActivityVM and onChangeSearchWidgetVM test fieldId against 0 for a whole-object change, and onChangeActivityVM tests 85 for searchOpen, which sets dirty bit 0x4. Only the comments link these numbers to names. Nothing ties them to the ids the project's BR class actually assigns.

That is the cause. BR ids are assigned when the project builds, so any new bindable property can renumber them. A stale literal then either drops an update, for example searchOpen never marking the menu/search visibility dirty, or routes a variable to the wrong setter. The fix is to import ch.veldenor.debrunner.BR and refer to BR.activityVM, BR.searchWidgetVM, BR.searchOpen and BR._all by name. The comments that only named the numbers go away because the code now says it directly. One alternative is to keep literals and add checks that they match, but that still breaks on every renumbering. Local constants would just copy the problem into new places. BR is the only source of truth for these ids.

The dirty-flag bits and the rest of the logic stay the same; only the ids that the comparisons and the notifyPropertyChanged calls use change. _all is 0 in data binding, so whole-object handling should behave as before. Still, it is worth confirming that the project's BR defines _all and every name I reference, including searchOpen. The same pattern shows up in ViewStartLayoutBindingLargeImpl, ActivityBaseDebrunnerBindingImpl and its Large variant (drawerVM), ViewPpAddToCartBindingImpl (vm), ViewMyarticlesSubgroupitemBindingImpl (vmmyarticleSub), and probably other binding classes. All of them need the same treatment, and I should search for any remaining numeric id comparisons.

A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should also check that an unknown id returns false. Finally, it should raise a searchOpen property change on the activity view model and check that the binding rebinds and toggles menu/search visibility.